The text sizes for this label and for similar small labels elsewhere, such as the map attribution, are built through the unclearly named helper Y3.v0_2.A. That makes it hard to tell they are plain sp font sizes. The sizes should be expressed in a way that reads clearly as scalable-pixel text units, while rendering exactly as before.

In this branch of ContentLambda9, s0.H3_2.b gets the text, a padding modifier built from a_2.m with 10 and 6, and a font size of 11 that comes from Y3.v0_2.A(11). The call is correct, but the helper's name says nothing. A reader has to go and look up what A returns before knowing whether 11 means sp, dp or something else. I plan to call androidx.compose.ui.unit.TextUnitKt.getSp(11) directly. It is probably what A wraps, and it states the unit plainly. I will still check that A gives a plain sp TextUnit and does no extra scaling. If it did, the swap would change how the text looks.

The other arguments stay the same. That covers the modifier, the 3120 changed mask, the 0 and the 131060 defaults mask. The positional slot for the size does not move, so the masks need no change. The same swap is already made at the attribution call in ContentSlotLambda2 with 9, and is needed at any other A callers. A screenshot or semantics test should confirm the label still renders at 11.sp with the same padding.